The persona task chain stalls whenever the Horn config for MTVOD_DEVICE_PERSONA arrives enabled but its payload is not valid JSON. The next task never runs. When Horn fires the change callback more than once, the chain can also advance more than once. The chain should move on exactly once, the first time Horn reports the config as enabled, whether or not the payload parses.

Right now `execute` registers a Horn callback and relies on it to continue the chain. When Horn reports `b` true, `onChanged` probably builds a `JSONObject` from `s`, copies `ks_enable_add`, `mt_enable_add` and `abtest_enable` into `j.a`, `j.b` and `j.c`, and only then calls `proceed()` inside the try. A parse failure is swallowed by the empty catch, so `proceed()` is skipped and nothing downstream runs. A callback that fires again with valid JSON calls `proceed()` again, which likely repeats the rest of the chain.

I'll move the `proceed()` call out of the try so it runs after the parse attempt either way. I'll guard it with an `AtomicBoolean` that is flipped with `getAndSet`, so it fires only once even if Horn calls back on different threads. The flags still update on every valid payload, and on a bad payload they keep their current values. The comment on `execute` needs to say the same. A test should check four cases. A bad payload with `b` true proceeds once. Repeated callbacks proceed once. `b` false does not proceed. Valid JSON still updates the flags.